The refresh web view screen takes its title and URL from whichever intent was built most recently, not from the one that actually started it. It should show the title and page from its own launching intent, even when several instances are opened or the process is restored.

Right now initView reads title and url from the static field intent, which newIntent overwrites on every call. If two screens are built before the first one starts, or the activity is restored in a fresh process where newIntent never ran, the values are wrong or null. The fix is to shadow that field with a local taken from getIntent() inside initView, so each activity reads the extras it was started with. The existing null check stays, and if the launching intent has no extras, title and url simply stay null as before.

I keep the static field for now, because newIntent probably still assigns it. I only update its comment to say initView no longer reads it. Removing the field would mean checking every caller of newIntent, so I'll leave that for later. A test should start two instances with different extras and check that each shows its own title and url.